Single-element list wrapping is done through a scatter of odd helper classes spread over many packages (Values, ArrayListFactory in several packages, StringFormatter, ListOutline). Each call site should build its one-item list with the standard Kotlin library, so the odd helpers can go.

In MMNewPersonalContactFragment, the waiting-dialog path calls zoomMessenger.setContactClientCode(contactId, 10, Values.of(clientCode)). It relies on util.Values only to wrap one client code in a list. Its sibling files do the same job through different helpers: util.ArrayListFactory, f1.ArrayListFactory, collections.ArrayListFactory, util.StringFormatter and outline.ListOutline. The names are unclear and give no hint of what they return. I'm replacing the call with Kotlin's arrayListOf(clientCode). That keeps a mutable ArrayList, which is probably what Values.of returned. An immutable listOf would be shorter, but I'd need to confirm that setContactClientCode and the other sinks never mutate or downcast the list, so arrayListOf is the safer match.

After the change the util.Values import is unused and goes away. Java callers switch to CollectionsKt.arrayListOf. ConferenceManager matters most here because it calls add() on the result. Nothing else in the dismissal flow changes. A test should check that setContactClientCode receives a one-element list holding clientCode, and that a false return still closes the screen.